Every getter and setter on CanTradeFundModel is declared native. It has no Java body, so calling any of them throws UnsatisfiedLinkError unless a native implementation happens to be bound. The DBFlow adapter and container classes read and write these properties, so saving, loading or building query conditions for tradable-fund rows can fail at runtime. The accessors need to read and write the model's own fields in plain Java, so that the model works wherever it is used. Any code that persists or displays fund data can then rely on it.

Right now CanTradeFundModel declares getId/setId and the getter/setter pairs for fundcode, fundname, netvalue, netdate, status, sharetype, buyflag, c_fundrisklevel, tano and gxbbuy as native methods with no bodies. The class has fields with those names. Since the methods are native, the JVM only runs them if something binds a native implementation. Otherwise each call throws UnsatisfiedLinkError. The model is used in many places, so this is fragile.

The fix is to give each accessor an ordinary body. Each getter returns its field and each setter assigns its field. Names and types stay as they are: id stays a long and the rest stay Strings. The class comment warns that renaming a field means renaming its Property in CanTradeFundModel_Table, because column lookups go by these names. So I keep every name unchanged, including the odd c_fundrisklevel. I am not routing the accessors through ContentValues or through the adapter. The fields are already there, and simple accessors are what the generated adapter code expects to call.

This file is not the only one affected. CanTradeFundModel_Adapter, CanTradeFundModel_Container and ZeroBuyFundModel_Adapter also have native stubs, and they need real bodies at the same time. The adapter's getAutoIncrementingId will return model.getId(), and updateAutoIncrement will call model.setId(id.longValue()). The primary condition will compare CanTradeFundModel_Table.id with getId(). All of these depend on the accessors this file provides, so the files have to change together. ZeroBuyFundModel probably needs the same treatment for its own model accessors, and I still need to check that.

For edge cases, the String fields can be null, and the setters just store whatever they are given. Binding in the container uses bindStringOrNull, so null values fit there. A test should create a CanTradeFundModel, call every setter, including setting a String field to null, and check that each getter returns that value. It should also confirm that updateAutoIncrement followed by getAutoIncrementingId round-trips the id through the adapter without any UnsatisfiedLinkError.